The ad loader API uses misleading method names. `show` actually loads an ad, `loadAd2` actually displays it, and `fetch` re-requests a load. Callers and tests have to guess which call does what. Each operation on every ad type should be named for what it does.

Right now the abstract `AdLoader` declares `fetch()`, `show(adUnitId, callback)` and `loadAd2(placement)`. In every subclass, `show` stores the unit id and listener and starts a request. `loadAd2` is what puts the ad on screen; in the interstitial and rewarded classes it calls `IronSource.showInterstitial()` or `showRewardedVideo()`. In most subclasses `fetch` just repeats `show` with the stored id and listener, though in `AppOpenAdUnit` it is empty. The names are inverted, and that makes them easy to misuse. The parameter of the display method is also named inconsistently across subclasses: `previousAdUnit`, `entry`, `placementName`, `adUnitId`, `key`.

I'll rename these to `reload`, `loadAd` and `showAd(placement)` rather than adding new methods alongside the old ones. Keeping both sets would preserve the confusion. Since the methods are abstract, every subclass must change together: `BannerAdManager`, `IronSourceBannerAd`, `RewardedVideoAd`, `InterstitialAdWrapper`, `IsNativeAd` (including its `retryLoad`) and `AppOpenAdUnit`, where the old `key` use becomes `placement`. Other callers probably exist in files I still need to check. No behaviour should change. The existing tests in `AdJobsTest` only need updated call sites and the `CountingLoader` overrides, and they should still pin the same callback sequences.